The test shadow for the host ActivityManager records every package passed to killBackgroundProcesses. That includes kills made by background threads left over from an earlier test, which land after the next test has reset its state. Assertions on the kill list then see packages that test never seeded and fail for no reason of their own. The recorded kills should cover only packages the current test seeded as running.

Right now `killed` is a static synchronized list. `run` clears it, then seeds the running processes and `pssKb`, and `killBackgroundProcesses` appends every package name unconditionally before delegating to `ShadowActivityManager`. The app kills from several threads, so a thread from a previous test can still be calling `killBackgroundProcesses` after the next test has called `run` and cleared the list. Its package then shows up in this test's `killed`. Clearing harder at setup cannot fix that, because the stray call comes after the clear. The better fix is to filter at record time: keep a static synchronized set of the packages seeded by `run`, replace it on each `run`, and record a kill only if the package is in that set. The call to super still runs either way, so the base shadow behaves as before.

One edge case is worth noting. A stray kill whose package also happens to be seeded in the current test still gets recorded. The filter only removes packages this test does not run, which is what the class comment should now say. The comment should also name `run` instead of `setProcesses`. A test should pin down that killing an unseeded package leaves `killed` empty, that a seeded package is recorded in call order, and that a second `run` drops the previous test's packages from the set.